On the charge session detail screen, the event feedback often is not fetched when a session first loads or changes. The fetch looks up the session too early and sees nothing or an older one. Feedback should be requested for the first event of the session that was just emitted, so the screen shows current feedback.

Right now `sessionFlow` calls `getEventFeedback()` from `onEach` on each distinct session. That launched coroutine then reads `sessionLive.value`. But `sessionLive` is the LiveData built from the same flow with `asLiveData(Dispatchers.IO)`. Its value is set only after the emission passes through `onEach`, and only while something observes it. So on the first emission the value is still null and the fetch returns early. On later changes it holds the previous session, so feedback is requested for a stale event id. The cause is the order: the fetch is triggered before the value it reads has been published.

My fix is to record the emitted session in a field inside `onEach` before calling `getEventFeedback()`, and have the coroutine read that field. The field needs `@Volatile` because `onEach` runs on the IO dispatcher while the coroutine runs in `viewModelScope`. Passing the session as a parameter would also work. I keep the signature because `getEventFeedback()` may be called from elsewhere without a session; that still needs a look. The early return when there is no session or no events stays. A test should check that the first emission of a session with events triggers a fetch for that first event's id, even with no observer on `sessionLive`.